On the main screen, the ll_gp grid-post button goes straight to the photo picker, with no way to reach the camera. It should open the same camera / album chooser used elsewhere, so users can shoot or pick a photo. The picture-flow tests, including the rewarded-ad test, should follow the new path.

Today the ll_gp case in MainActivity calls pickImage() directly. The chooser dialog only comes up through VideoEvent 1004. I'll make ll_gp post that event instead, so its album item does the picking. That breaks every test that taps ll_gp and expects the picker or rate dialog next. RewardedAdTest's cropInWeChatMode does this twice: once to raise the rate dialog and, after "later", once to get the picker intent. PictureJobsTest, CropGridViewTest and InstagramGridTest do the same.

Rather than copy the RecyclerView measure/layout/click routine (which CameraJobsTest already has) into each test, I'll put it in TestMedia as one helper that takes the item index, 0 for camera and 1 for album. In RewardedAdTest both ll_gp taps become album picks. The helper's own click idles the looper, so the explicit idle() goes. I still need to check that the rate gate runs after the chooser item, since the first tap has to bring up the rate dialog. The test should then still see the picker intent and reach CropActivity in WeChat mode.